The hourly forecast chart code talks to the charting library through one-letter calls such as `a(false)`, `i()`, `c(3f)` and `j(65)`. Nobody can tell from them which setting is changed, and the same letter means different things on a data set and on the chart data. Any change to the chart's styling or refresh logic is guesswork. I want the hourly chart, and the tests that inspect it, written against the library's named methods. The chart should look and behave exactly as it does now: the same colours, line widths, fill, hidden values and circles on the first series, and the same value labels.

The hourly chart is built in two places. `buildChartData` either refreshes an existing `LineData` or creates two `LineDataSet`s from scratch. `applyChartData` then turns off highlighting on the whole data object and sets every data set to linear mode with fill. Every library call here except `getData`, `ColorTemplate.getHoloBlue`, `setAxisDependency`, `setMode`, `setValueFormatter` and `setData` uses a bare letter. So `c` is the line colour when it takes a colour, the circle radius when it takes a float, and something else when it takes a boolean. `a` on the chart data turns off highlighting, but `a(0)` fetches a data set. I can't read or safely change the styling until each call says what it does.

The fix is to swap each opaque call for the library's named method with the same meaning, and to change nothing else. In the refresh branch I need `getDataSetCount`, `getDataSetByIndex(0)` and `(1)`, `setValues`, then `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. In the create branch the first set maps to `setColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius`, `setFillAlpha`, `setFillColor` and `setHighLightColor`. It also gets `setDrawCircleHole`, `setDrawCircles`, `setDrawValues` and `setHighlightEnabled`, all false. The second set gets the matching subset: yellow, 0.5 width, the same fill and highlight colour, and no circle hole. It does not turn off values or circles, and I keep that as it is, because its value labels are what the strip test reads. On the `LineData` come `setValueTextColor` and `setValueTextSize`. In `applyChartData` come `setHighlightEnabled(false)`, `getDataSets()` and `setDrawFilled(true)`. I considered adding a small helper to style both sets, since they share most settings. But that would be a second change mixed into a renaming, and the two sets really differ in which flags they set.

The text-size call passes `UtilsLib.convertDPtoPixel(context, 6)` through a `(float)` cast. The cast is probably redundant with the named `setValueTextSize(float)`, but I'll check the helper's return type before dropping it. If it returns a double, the cast has to stay or the call won't compile.

The behaviour I must not disturb is already spelled out in the comments. On the refresh path, data sets 0 and 1 get new entries in place and keep the formatters they were built with. `applyChartData` runs after `buildChartData`, so linear mode and fill reach reused sets as well as new ones. The refresh branch also checks only that the count is above zero, yet reads index 1. That stays as it is; I'm only renaming the calls. The boolean flags need care, because a wrong guess between `setDrawValues`, `setDrawCircles` and `setHighlightEnabled` would compile and quietly change the chart. I'll match each one against the library's method table, not against the letter order.

Other code touches the same objects. The forecast screen test reads `chart.getData().a(1)` twice to get the second series and its formatter. It needs to use `getDataSetByIndex(1)` as well, or it stops compiling once this file moves to the named API. I'll also search the rest of the project for other chart code that still uses the short calls, since mixing both styles against one library probably won't build.

The existing test already pins the important contract. Data set 1 holds 24 entries, the strip shows 24 items, and for the first and last hour the formatter's label equals the strip item's temperature text. After the change it should pass unchanged apart from the accessor name. I'd like it also to assert that both data sets are in linear mode with fill on, and that highlighting is off. Those are the settings `applyChartData` applies, and they are the easiest to lose in a renaming.